The transfer action (copy, unpack, and upload to SFTP) no longer lines up with the rest of the file-manager API. The action context, the dialogs and the copy source have been reworked under new names, and the rest of the code now uses them. The transfer code still calls the old accessors and the old dialog entry point, and it still refers to the old file-operation type. It needs to follow the reworked API so the project builds again. Copy, unpack and upload should behave exactly as they do now.

Today the transfer action gets the source view from the context with getSourceView and the local file system with getLocalFileSystem. It gets a FileSource2 from the copy source's getFileSource. It hands each task to its dialog through setTask, and it does this for the single-file CopyFileDialog, the CopyToDirPage and the upload ConfirmationDialog. Related code has already moved on. PathFileSystem's getFileSource now returns FileOperation. PasteOperation reads getView and getFileSystem from ActionContext and passes its tasks to dialogs through open. CopyFilesTask and UploadTask now take a FileOperation. So this file is the one left on the old names, and it won't compile against them.

The fix is a mechanical rename, and I don't want to change any logic. getSourceView becomes getView, getLocalFileSystem becomes getFileSystem, the two local FileSource2 declarations become FileOperation, and the three setTask calls become open. I'll keep the target-side accessors, getTargetView, getSource and getTarget, because nothing suggests they were renamed. I'll check them against ActionContext before finishing. I'd rather not add shims or adapters that keep the old names alive. Callers have already moved to the new API, so a second path would just leave dead aliases around.

One thing deserves care. getFileSystem on the context now does the job of the old local-file-system getter. The upload branch depends on it returning null when the source isn't a local path, and PasteOperation's use of it as a plain PathFileSystem fits that. Still, I'll confirm the null contract holds, or the upload branch will fire when it shouldn't. The same goes for open: it needs to show the dialog and run the task on confirm, the way setTask did, so nothing fires early. The branch order stays as it is: the upload check first, then the single-file copy dialog, then the archive unpack and plain copy path.

For testing, the build itself catches most of this. Beyond that, a test should check three things. A local-to-SFTP selection goes to UploadTask. A single entry opens CopyFileDialog with the resolved target path. An archive source gets the "Unpack" title. In each case the task should run only after the user confirms.